The Ashtakavarga Kakshya screen does nothing useful when the app is in offline mode. The table stays hidden, because it only appears after a successful server response, so offline users see an empty screen. In offline mode the screen should show the table built from local data. Separately, the "Total" header cell sometimes disappears even though some rows have totals, whenever the row bound last happens to have none. The header should stay visible whenever any row has a total.

Right now `getData()` only calls `callAshtakavargaKakshya` when `NativeUtils.isDeveiceConnected()` is true. `layout_container` starts `GONE` and becomes visible only when a response carries the "Y" success flag. In offline mode that flag never comes, and with no connection the method silently does nothing. I'll check `prefs.isAppInOfflineMode` first. When it is set, I'll make the container visible, build the table from `getOfflineData()`, and return before any network path runs, so no progress HUD or request fires. The offline builder probably needs the table views looked up already, and the existing ordering in setup already guarantees that because the request is sent last. The setup comment and the `getData()` doc should also say that offline data reveals the table.

The header bug is in the adapter's bind. `tv_total` is a fragment view, but every bound row sets its visibility, so it follows whichever row was bound most recently. One empty-total row scrolled into view hides the header for everyone. I'd rather not hoist the decision out of the adapter, since the bind already owns the show path. So in the empty branch I'll hide `tv_total` only if `prastarakaItem.getDetails().getItems().none { it.total.isNotEmpty() }`. The show branch already makes it visible. The scan is linear per bind, which is fine for a table this small.

Tests should pin three things. Offline mode makes the container visible without a network call. A model mixing empty and non-empty totals keeps the header visible whatever the bind order. A model with all totals empty hides the header.